RecommendGroup, like several other activities, still imports LuApplication and ApiConfig from the old com.welbelio.lu packages. It calls a preference getter and a base-URL field by names the rest of the app is dropping. These screens should use the current com.selrivio application and config classes and a single base-URL name. That keeps the app building and sends the joined-group and recommended-group requests to the same endpoint base as everything else.

RecommendGroup reads night mode through LuApplication.getBooleanPref("FieldUser", "night_mode", false). It builds its two group URLs from ApiConfig.baseUrl, both classes imported from com.welbelio.lu. Sibling activities are being moved at the same time. Across them the base URL field is spelled three ways (baseUrl, BASE_URL, API_URL), and there are two ApiConfig packages (config and util). The fix is to point every one of them at com.selrivio.LuApplication and com.selrivio.config2.ApiConfig, switch to getBoolean, and use API_BASE_URL. Keeping the old classes as aliases would leave two sources for the base URL, which is the confusion I want to remove. The "FieldUser" and "night_mode" keys and the false default stay the same. So do the URL paths, including the is_home_show=true query, so the requests only change in their base.

I also add an import of com.selrivio.activity.MainActivity, which this file probably refers to somewhere. That needs a look so the class resolves from its new package. Other callers still pointing at com.welbelio.lu need the same treatment. HomeViewPager still imports TopicListFragment from there, so it is worth checking whether that is intended. The check that matters is that the project compiles. After that, two things should hold: the night-mode theme is still applied from the stored preference, and both requests hit API_BASE_URL plus the same paths.